When someone creates a chat room on a registered XMPP account and fills in a description, the description does not survive. The room appears in the app's chat-room list, but without the description the user typed, and the room on the server does not reliably carry the name and description chosen in the app. Creating a room should keep both. The local list should show them, and the server-side room configuration should hold the same name and description, so that other participants and later sessions see what the creator entered. The existing check that refuses a nameless room should stay as it is.

When a room's state changes, ChatRoomStateChangedRunnable copies the server's room info onto the local ChatRoom. It already handles the name in its own branch, but it always assigns room.description from roomInfo.description. If the server reports an empty description, it erases the one the user just entered. That can happen before the creator's configuration has been applied. So even when the app stores the description at creation time, the first state update can wipe it. I will only overwrite the description when the reported one is non-empty. One edge case needs a look afterwards: a description that really is cleared on the server would no longer be cleared locally.

That covers the local side only. The creation path also has to push the name and description into the room's configuration on the server, as the muc#roomconfig_roomname and muc#roomconfig_roomdesc fields. That work lives in other files, and I still need to check which code sends the configuration form. Creation also probably depends on the account having found its chat-room service, so the test should wait for BriaGraph.chatApi.isServiceAvailable after registration. Otherwise it races discovery.

The test should keep the nameless-room refusal from ChatRoomFieldValidator. It should then create "Team" with the description "Release planning" and assert that the listed room carries both the account id and the description. After that it should read the room back from the server through XmppApiMultiUserChat for the account's sdkXmppAccount, using the listed chatKey, and inspect the configuration fields. The configuration arrives asynchronously, so the test should wait until the roomname field equals the name before asserting the roomdesc field. This pins down both the local listing and what actually reached the server.